The officer tests all expect the officer id sent in server requests to be 1. That value is easily confused with a slot index or taskforce number, so it cannot show that the client sends the real id. The formation-save test, and the other officer tests, should expect the officer's actual id, 6301.

In the formation-save test I read the first entry of "tfm" from the last 1414 request and assert that its "oid" is 1. The same test reads the taskforce with getTaskforce(1), and two of the other tests look up the officer with getOfficerByID(1). A literal 1 in the oid check therefore cannot tell a real officer id apart from an index or a default. If the client sent a position or a taskforce number where the id belongs, the test would still pass. The auto-formation test picks Brannoc's head by avatarID 1.

I am changing the expectation to 6301 in this test. I am doing the same for the equip, unequip, use-item, recall, seize, command-center recall and auto-formation tests, so each request check (1131, 1132, 1135, 1414, 2400, 2401) pins the wire id to the real officer. I am leaving the getOfficerByID(1) and getTaskforce(1) lookups as they are. They probably use a different key than the wire oid, but that needs a look. The troop assertions on "at" and "ac" do not change.